Robolectric tests in the app module leave activities, dialogs and singleton state (such as the current toast) alive after each test. That leakage makes tests depend on run order and forces ad-hoc teardown in individual classes. Every test class, HomeFragmentTest included, should start from a clean slate.

HomeFragmentTest builds FragmentActivity instances through Robolectric and clicks into other screens, but it never tears them down afterward. Other classes handle this by hand, and each does it differently. MineFragmentTest has an @After that pauses, stops and destroys its controller. ToastUtilsTest resets the private currentToast field by reflection. Most classes do nothing at all. Leftover screens and shared state can then bleed into the next test. The fix is a shared JUnit rule, ClosesScreens, declared with @get:Rule in every Robolectric test class, so cleanup lives in one place instead of in per-class @After methods or reflection hacks.

For HomeFragmentTest this only means importing org.junit.Rule and declaring the rule field. The rule itself and the other test classes are changing alongside, and the hand-written teardown in MineFragmentTest and ToastUtilsTest can then go. A check worth having is that the rule tolerates activities a test has already finished, and that the suite passes in any order.